The vector and bitmap icon loading in SpotifyIconContent is very hard to follow. It reaches into the image-vector cache, the XML vector parser, the image-vector builder, its group parameters, the cache entry and the Android bitmap wrapper through single-letter members such as a, b, c, d, i and j. A reader cannot tell what each call does or which group field goes where without looking it up elsewhere. I want this code to read with descriptive member names, in line with the renaming under way in other files, and its behaviour must stay exactly as it is.

Today the composable resolves a drawable in two ways. For a vector it reads the ImageVectorCache through a field named a. It parses the XML with AndroidVectorParser, whose methods are c, d, a and b and which also has a field a. It builds the result with an ImageVector.Builder through i, c() and b(). It closes groups by reading GroupParams fields a through j, and it hands entry.a to rememberVectorPainter. For a raster drawable it sizes the BitmapPainter from androidBitmap.a.width and androidBitmap.a.height. The logic around these calls is already commented, but the calls themselves say nothing about what they do.

I am renaming in place, not wrapping these objects in helpers. The surrounding code already calls them directly, other files are moving to descriptive names on the same kinds of objects, and a wrapper layer would only add indirection. The mapping follows from how each member is used. c(resources, theme, attrs, styleable) becomes obtainAttributes. d(changingConfigurations) becomes updateConfig. The float getter a(array, name, index, default) becomes getNamedFloat and the int getter b becomes getNamedInt. The parser's field a, which feeds getNamedComplexColor, becomes xmlParser. The cache map becomes map, and builder.i becomes nodes. builder.c() runs before every mutation, so it becomes ensureNotConsumed. builder.b() becomes build, entry.a becomes imageVector, and the bitmap wrapper's a becomes bitmap.

The riskiest spot is the end-tag branch, where a closed group is turned into a VectorGroup positionally. Its ten fields have to map to name, rotate, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children, in the same order the GroupParams constructor takes them when a group is pushed. The tenth field, j, is also the list that child paths and groups are added to, so renaming it to children has to happen at every add site as well. Another trap is that the same letter means different things on different receivers. On the parser, a is both a field and a method and b is getNamedInt, while on the builder b() is build. Each rename has to follow the receiver and whether the member is a field or a method, not the bare letter.

No argument, default, attribute index or control flow changes. The viewport checks, the tint and tint-mode mapping, the stroke cap and join fallbacks, the fill-type rule, the clip-path index counting and the weak-reference caching all stay as they are. Some opaque names remain, such as composerImpl.a0, composerImpl.u and androidx.compose.ui.graphics.a_2.b. They are outside this pass and probably deserve their own look.

This only compiles if the declaring classes expose these exact names: ImageVectorCache, AndroidVectorParser, ImageVector.Builder and GroupParams, ImageVectorEntry and AndroidImageBitmap. I need to check that their declarations and every other caller are renamed together. Otherwise the build breaks, or worse, an overload such as a versus getNamedFloat resolves somewhere unexpected.

A test should parse a vector resource that has nested groups with non-default rotation, pivot, scale and translation, a clip-path and a stroked path. It should then assert that the resulting VectorGroup tree carries each transform value in its proper slot and that children end up under the right group. A second check should confirm that a bitmap icon's painter size equals the bitmap's pixel width and height. Together these tie the rename to unchanged output rather than just to a successful compile.